The board UI code no longer builds. BoardView, the drag handler, the live board panel and the palette disagree on names and types: the in-check test, the square lookup the drag handler needs, BoardView's parameter names, and colour names. Get the board screen compiling again, with unchanged behaviour for check highlighting, checkmate shattering and drag-and-drop.

BoardView calls `gameState.isInCheck()` in two places: the check-square highlight and the `mateSquare` computed for the mate-shatter effect. The rules type probably exposes `isInCheck` as a property rather than a function now, so both calls have to drop the parentheses. The conditions themselves stay the same: check alone highlights the king, and check with empty `legalMoves` marks mate. `squareAt` is private, but BoardDragHandler lives in another file and calls it in `onDragStart` and `onDragEnd`. The simplest fix is to make it `internal`. Duplicating the coordinate maths in the handler would risk the two copies drifting apart.

There, `size.width` is an integer pixel size, and `squareAt` takes a Float, so the handler has to convert it. Alongside this, LiveBoardPanel has to pass BoardView's real parameter names, and the Palette names and `Color(red, green, blue)` arguments need to be consistent. A test should pin down `squareAt`. It should return null for slightly negative offsets rather than truncating them to file or rank 0, and it should map squares correctly under both orientations.